The comment input presenter does not line up with the rest of the codebase's tracking calls. When a comment or reply is sent, it reports the "Comment" event to AppsFlyer through an unclear entry point, not the AppsFlyerLib singleton's event call that other screens use. The play-detail comment result logging also uses a four-argument EventLogger call that no longer matches how the logger is being used elsewhere. The goal is for this presenter to build against the current logging and attribution APIs while recording exactly the same events, names and parameters.

In four success callbacks (add and reply, for both the image detail and play detail flows) the presenter calls `view.onCommentSent()` and then reports a "Comment" event to AppsFlyer through `com.appsflyer.i.c().a(...)`, passing the app context and a null map. It is unclear what that name resolves to, and nobody reading it can tell what it does. `EmailConfirmActivity` already reports its AppsFlyer event through `AppsFlyerLib.getInstance().trackEvent(context, name, map)`. I'll use that same call here with the same context, the event name "Comment" and the null map. What gets reported stays the same, but the call is now clear and matches the rest of the app.

The two play-detail result handlers build a `params` map with `result` set to success or failed and pass it to `EventLogger.getInstance().logEvent("playdetail:comments", "post_comment", "add", params)`. Elsewhere, `logEvent` is now called with five arguments that include a source name. The four-argument click-style calls have moved to `trackClick`, as `LoginPageActivity` shows. I could add a source argument and keep `logEvent`, but this presenter has no obvious source name to pass. It logs a fixed page, action and label, so it fits `trackClick`. I'll keep the page, action and label strings and the params map exactly as they are. That includes "add" for replies, which the existing comment says is intentional: only `is_add` 0 tells replies apart from adds.

The `CommentLogger.logImagedetailPost` and `logPlaydetailPost` calls around these stay as they are. I still need to check that `trackClick` records the third argument the same way the old `logEvent` did, because in `LoginPageActivity` that position carries a source value, not an action label. If it is read differently, the "add" label could end up in a different field in the reports.

A test should check that a successful add and a successful reply each report exactly one AppsFlyer "Comment" event with a null value map. It should also check that the play-detail result is logged under "playdetail:comments" / "post_comment" / "add", with `result` set to success or failed as appropriate, for both adds and replies.